In the customer service chat, a sent message that has a stray closing bracket before an emoji tag, such as "收到了:] 谢谢[微笑]", needs a guarantee that it appears in the conversation list exactly as typed. Nothing currently checks this mixed case, so a change to how bracketed emoji text is handled could quietly drop or garble such messages.

The existing tests in CustomerServiceActivityTest build CustomerServiceActivity with a "shop_id" extra, wait for the greeting "您好，请问有什么可以帮您？" in customer_service_recycler, and check texts through the texts(list) and waitFor helpers. Emoji in messages are probably written as bracketed names like "[微笑]", so any code that looks for those tags has to pair an opening "[" with a "]". A lone "]" from an emoticon like ":]" coming before a real tag is the kind of input that can confuse a naive scan, for example by taking the wrong bracket as the end of a tag or leaving the message empty. I need a test that pins down that this input survives intact.

I plan to keep it at the UI level, not test a parser directly, because what users care about is that the bubble in the list shows the full string. The test types the message into customer_service_message, clicks customer_service_send, and waits until the list contains the exact text, then destroys the controller as the other tests do. Whether the current code already passes, or a rendering change is still needed, I still have to check by running it.